The alignment-guide settings don't do what they promise. On the drawing page, the overlay's guide choice is saved but ignored: dragging the overlay never snaps to the photo's edges or centre, and no guide lines appear. The filter page's mask shape behaves the same way. On the objects page, items always snap to both edges and centre lines, whatever the user picked. Dragging should snap only to the kinds of guide the user checked (edges, centre, both or neither), show the matching lines while dragging, and clear them when the finger lifts.

Today, setOverlayObjectAlignGuide, setFilterShapeAlignGuide and setObjectAlignGuide only store a string in a field, and nothing but its getter reads it. When the overlay or the filter shape is assigned, the item only gets its disabled handles. It has no host, so a drag just moves it freely. BaseLayerView already does the snapping work. It is a host of PhotoItems that offers guide lines, draws the ones a gesture hit through drawCanvasFrame, and drops them in clearTouchState. But it always tests all three lines per axis, left, centre and right, and top, centre and bottom, in both scaleInBounds and scaleInBoundsAt. So even the objects page can't honour a partial choice.

First, BaseLayerView needs a setGuides that reads "edge" and "center" out of the page's guide string. It keeps two flags and turns snapping off when neither kind is set. In scaleInBounds the three positions map cleanly by index: 1 is the centre, 0 and 2 are edges. An offer is then made only when both the moving line and the guide line are of an allowed kind. scaleInBoundsAt does the same split for a single dragged point. A null string counts as nothing checked.

For the overlay and the filter shape, I could hand them to getObjectManager(), but that host presumably also snaps to the other visible objects and follows the objects page's setting. That is the wrong behaviour for a single item sitting over the photo. Instead I'll add a small inner subclass of BaseLayerView, PhotoGuides, whose only guide rect is the photo itself, 0,0 to getBitmapWidth() by getBitmapHeight(). scaleLayers uses item.getRotatedBounds, so a rotated item snaps by its bounding box. scaleLayersAt tests the dragged point. I'll make two instances, overlayGuides and shapeGuides, so each page's guide string stays separate. Their flags default to true, so the constructor calls setGuides(""). Otherwise a page that never set a guide would snap to everything.

Then the wiring. Both places that assign overlayObject, and the one that assigns filterShapeObject, must call setHost on the item. The two align-guide setters forward the string to their PhotoGuides. setObjectAlignGuide forwards to the object manager, which I'll still need to confirm is a BaseLayerView, and then calls postInvalidate so lines already on screen reflect the change. For drawing, the guides live in image coordinates. I'll draw both hosts right after the page overlay, in a saved canvas translated by ox, oy, passing s as the scale. That probably matches how drawCanvasFrame expects image-to-view mapping, but I'll check its offset parameters. On finger up in the drag branch, both hosts get clearTouchState, so a lifted finger leaves no stale line whichever item was moved.

Some edge cases. The photo size can change, and reading the bitmap size on each pass avoids stale bounds. A guide string with neither kind must both stop snapping and draw nothing; setSnapping(false) clears the guide list, which covers that. Only one of the two hosts is active per gesture, so drawing and clearing both is harmless.

Tests should cover a few things. With "edge," an overlay dragged near the photo's left edge snaps, but one dragged near the centre does not. With "center," the reverse holds. With an empty string nothing snaps and nothing is drawn. Guide lines disappear on lift. A resize-handle drag snaps its point the same way. Overlay and shape settings don't leak into each other, and the objects page follows its own setting, including the centre-to-edge cases that are now excluded.